The come-office fragment still uses old, unclear names for shared framework members. It calls the one-letter badge call `b()` on its badge views, along with `refreshUserInfo` and an `onDataReceived` override. Those names are being replaced across the app's fragments, so this fragment should use the same consistent base-fragment and badge names as its sibling fragments and keep building.

Right now `loadPermissions` reads the user's button-authority string and then calls `b()` on six of the badge text views (`mLwdj`, `mLwnb`, `mLwldqp`, `mLwfgldqp`, `mLwksbl`, `mLwlb`). I don't touch `mLwtz` and `mLwcx` here. What `b()` does is unclear from its name. Judging by the badge view type and the intent, it hides the badge, so I call it as `hiddenBadge()`. The click handler refreshes the user through `refreshUserInfo` before a delayed action, and the fragment overrides `onDataReceived`. The base fragment is settling on `refreshUser` and an `onResponse` callback, and the other fragments (query, taxi, road, declaration) move to the same names. If this fragment keeps the old names, it probably no longer compiles, or it stops overriding the callback.

This is a rename only. Behaviour should stay the same: the same badges get hidden, and the same refresh runs before the posted runnable. The `onResponse` body stays empty. I still need to check that `BGABadgeTextView` really exposes `hiddenBadge()` and that the base class declares both new names. A build plus a quick check that badges start hidden and clicks still route correctly is enough to verify it.